The push handling for Huawei devices no longer builds. It still imports and calls the old logging class, but the project's logging utility is now referenced under a different name (Logger5). Every call site in the push service, and in the other services and helpers that log, needs to use the current name so the app compiles again. Nothing about what gets logged, or when, should change. Message, notification, token and error output must stay exactly as it is, so existing debugging habits and log filters keep working.

Right now HmsPushService imports unnamed.Logger and calls Logger.d in several places: when a message arrives, when its optional notification part is present, in onNewToken and in onStartCommand. In onTokenError it calls Logger.d followed by Logger.exception. The project's logging utility is now referenced as unnamed.Logger5, probably because the class itself was renamed elsewhere. Every one of these references therefore has to point at the new name, or the file won't compile.

I'm updating the import and each call site directly. Java has no import aliasing, so the only alternative is a leftover Logger class that forwards to the new one. That would leave two names for the same thing and invite new code to keep using the old one. The same edit is needed wherever the old name appears:

- the Firebase messaging service (including its error call);
- MainService (its e and i calls);
- StreamDebugTrace;
- the Kotlin Mp4Util;
- DeleteCallback, which also switches from AppConfig.context to AppConfig4.context for the same reason.

I should search the whole project for any remaining references to the old names, including call sites of d, e, i, error and exception, so none are missed. I also need to check that Logger5 really provides each of those methods with the same signatures.

Behaviour must stay identical. The null check on the incoming message still guards the message and notification logging. Empty tokens are still logged but not passed to PushListener. Token errors are still only logged, and the listener isn't told. The tags stay the same: TAG, and "push" for the notification line. The strings are untouched.

A test should mainly confirm that the build succeeds for both the Java and Kotlin sources. A quick check should also confirm that onNewToken with a non-empty token still reaches PushManager.listener and that an empty token does not.